PrinterCommandsD, like the other PrinterCommands classes, is written against a builder type and a base class with unclear names such as a_2, c_2, f, m, j, p and I. Nobody reading it can tell what each setter does to the buffer being built, or how it relates to the rest of the command-serialisation code. I want these classes expressed in terms of the FlatBuffers builder and table types that callers already recognise, with readable method names. The field indices, default values, casts and return values must stay exactly as they are.

Today PrinterCommandsD extends c_2, and every static helper takes an a_2 builder. Each setter makes one call with a fixed field index, the value, and a zero default. setPitch calls f with index 5 and truncates its long argument through an (int) cast. setPosition and setLeftMargin call m with indices 0 and 3. setPrintMode, setLineFeed and setRotation call j with indices 1, 2 and 4. readStatusD returns p() unchanged, and feedPaper calls I(7). The behaviour is simple, but the names hide what each call means.

The call shapes match the io.objectbox.flatbuffers FlatBufferBuilder API. There is a one-argument start call, a no-argument end call that returns an int, and three-argument adders taking a slot, a value and a default. So I switch the imports to FlatBufferBuilder and Table and rename the calls to match. f becomes addInt, m becomes addStruct, j becomes addOffset, p becomes endTable, and I becomes startTable. Because m and j both take three ints, their parameter types alone cannot tell them apart. I keep the same pairing in every PrinterCommands class: PrinterCommandsC and PrinterCommandsE use m for addStruct and j for addOffset as well. The other mappings need the same care: g becomes addLong in PrinterCommandsA and PrinterCommandsC, k becomes addShort in PrinterCommandsE, and b becomes addBoolean in PrinterCommandsA. I could wrap the old types behind readable helpers, but that keeps the unclear types in the build and adds a layer for no benefit, so I depend on the library types directly.

Nothing else about the semantics may move. Every field index and default stays the same, and so do the casts. setPitch still keeps only the low 32 bits of n, and readStatusD still passes the endTable result through untouched. The comments that name p() and I(7) have to be reworded to say endTable() and startTable(7), or they will describe calls that no longer exist. The sibling classes need the same treatment in this pass. Call sites that build an a_2 and pass it in probably need updating too, and the build needs the FlatBuffers dependency if it is missing. I still need to check both.

A test should use a real FlatBufferBuilder and pin the current behaviour. feedPaper should start a table with seven slots. Each setter should write to its own slot index. setPitch should store only the low 32 bits of a value wider than an int. readStatusD should return exactly what endTable returns.